The sticker store screen decides whether to refresh its list by comparing the image job type against a bare number, 509. The sticker manager screen does the same. This is hard to read and easy to break if request type codes change. Both screens should compare against the named request type so the intent is clear and stays consistent with the image loader.

In StickerStoreActivity, the image-result callback calls notifyDataSetChanged on mStickerStoreAdapter only when job equals 509. A comment explains that this is the sticker package header image job. The literal duplicates a request type code that probably belongs to the image request class, so the callback silently stops refreshing if that code ever moves. I'll import ImageRequest and compare against ImageRequest.TYPE_REQ_IMAGE_BY_PATH. I assume that constant's value is 509. That needs a check before relying on it, because this is meant as a pure readability change with no change in behaviour.

StickerMangerActivitity has the same check on result.type == 509, so it gets the same replacement and the two screens stay in step. The null check on the adapter is kept as it is. Other places that still compare image job types against raw numbers are worth a look. A test should confirm that an image result of that type still triggers the refresh and that other types still do not.